The route-watching code uses names that say nothing about what each piece does. WatchRoutesFirst and WatchRoutesSecond only give an order, and a private helper called coroutinesScope does not use coroutineScope at all. Rename them so each name says what the code watches or does, and keep behaviour the same.

Right now WatchRoutes.run hands its scope to a private function named coroutinesScope. That function calls scope.launch three times, once for each collector, and returns at once. The name is misleading. It looks like the coroutineScope builder, but the function only starts the collectors and does not wait for them. The two collector classes are named WatchRoutesFirst and WatchRoutesSecond. Their doc comments say one collects the current route through watchCurrentEndpoint and the other collects the available routes through watchAvailableEndpoints, but the names only give a position. WatchRoutesMuted already has a name that says what it does.

I am renaming the helper to launchCollectors and the classes to WatchCurrentRoute and WatchAvailableRoutes. Constructor arguments, launch order and behaviour stay the same. The classes probably live in files named after them, so those files may need renaming too. Every other reference to the old names needs a search and an update, because a missed one breaks the build. No test needs to change behaviour. It is enough that the project compiles and any existing tests that name these classes still pass.